The registration-id test only checks that a refusal from the backend shows up as a toast. It never confirms that a fresh registration id for a signed-in user actually reaches the backend and gets stored. Cover the success path too, so that a silent failure to save the id is caught.

The test newRegistrationIdIsSentToTheBackend promises in its comment that a new id is sent under the signed-in user's name. Yet it starts straight away with a "ghost" user who is unknown to the backend, so it only exercises the refusal toast. Nothing checks that a real user's id ends up at the backend. I will first sign up a real user with signUpAtBackend, store them as signed in, and deliver a REGISTRATION intent carrying "reg-id-1". Then I await until the backend reports that id for that user, and after that the existing ghost scenario runs as before.

To read the id back I need a small helper. It posts to /json/user/get with the user name and takes gcm_registration_id out of the "data" object. Any exception is wrapped as an AssertionError so it works inside the await lambda. Sending the id is asynchronous, so I use await rather than a single assertion. Using a unique user name per run keeps the check away from state left by other tests.